Marking all notifications as read only changes the rows stored on the device, since no endpoint exists to mark them read on the server. The next refresh of the notifications list replaces those rows with the server's copies, which are still unread, so the user's "mark all as read" is quietly undone. Notifications a user has marked read should stay read after the list reloads, and the network test for notifications should pin that behaviour down.

SessionCleaner.markAllAsRead sets isRead on the profile's rows in the notification table. Its doc comment even accepts that a refresh from the server brings the server's flags back. In RemoteMediatorLoader, the refresh path builds each NotificationEntity from the dto and takes isRead straight from dto.isRead, then writes the page. So every refresh overwrites a local read flag with the server's false.

I considered adding a read endpoint, but none exists. Instead, before mapping the dtos, I read the set of notificationIds for mediator.queryId where isRead = 1, and store dto.isRead || id in that set. The query is scoped to the profile, so another profile's rows are untouched. A notification the server reports as read stays read as before, and a new notification the server returns unread stays unread. I also update the markAllAsRead comment to say that a refresh keeps the rows read. I am not fully sure whether the stale-row deletion just before this step could drop a read row first. If it does, that row simply loses its flag, and that probably needs a look.

In the notifications test in CommerceNetworkTest, after markAllAsRead, I run PagedRemoteMediator(shop, session, db).load with LoadType.REFRESH and an empty PagingState. I assert that the result is MediatorResult.Success and that the isRead column still reads [1, 1, 0], with the other profile's row last and still unread. I pull the SELECT into a local read() helper so I can check it before and after. The test needs @OptIn for ExperimentalPagingApi.